The photo gallery activity is full of bare numbers where the Android SDK has named constants: permission results compared with 0, the dialog button compared with -1, SDK levels 8 and 9, toast duration 1, intent flags such as 1, 2, 268435456 and 67108864, and the layout style compared with 1. Nobody can read this code without looking the values up, and comments have to explain what the numbers mean. I want the activity to use the named constants so the intent of each check is plain, while the gallery, wallpaper, permission and sharing behaviour stays exactly the same.

Right now the gallery activity works correctly, but it says what it does only through raw integers. The layout switch and the item-decoration check compare layoutStyle with 1 to mean "grid". The wallpaper path checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and compares the result with 0. The rationale dialog's listener asks for the permission only when button is -1. onRequestPermissionsResult treats grantResults[0] == 0 as granted. applyWallpaper branches on SDK_INT < 9, and preparePhotoUri branches on SDK_INT >= 8. The toasts pass 1 as their duration. The chooser intent adds flags 1, 2 and 268435456, and onPhotoClicked adds 67108864. Each of these is a correct SDK value. None of them reads as one.

This is a readability problem, not a behaviour problem. So the rule for the whole edit is that every replacement must keep the same numeric value. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Toast.LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_GRANT_WRITE_URI_PERMISSION is 2, FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. Because the comparisons keep their operators, the `< 9` and `>= 8` bounds keep their meaning exactly, and the comments about level 8 and level 9 stay accurate. The listener's comment talks about "button -1", so I reword it to say the positive button and keep the note that pendingAction (2) is the request code.

For the layout style there is no SDK constant, so I use a class-level LAYOUT_GRID. I still need to check that it is declared in this class with the value 1. If it isn't, I have to add it, or the switch's case label will not compile. It must be a compile-time constant, a static final int, because it is used as a case label. The default branch stays the LinearLayoutManager path. I am leaving the request code 2 and the pendingAction value as they are: that number is the app's own choice, not an SDK value, and it has to match between requestPermissions and the case in onRequestPermissionsResult.

The one new import is android.content.pm.PackageManager. Toast, Intent, Build and DialogInterface are already used or imported here, so nothing else is needed. The companion content activity has the same kind of literals: a TypedValue unit, a permission result, the show-as-action value and the grant-read flag on the share intent. I do it in the same pass so both screens read the same way, and I drop the comments that existed only to decode the numbers.

I am deliberately not touching the string literals such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.action.ATTACH_DATA" or "Pictures". Swapping those for Manifest or Environment constants is a separate clean-up and would widen the change. Keeping this pass to integer literals makes it easy to check line by line that the values are unchanged.

Since the goal is that nothing behaves differently, a test should pin down the existing behaviour rather than the new spelling. A granted result of 0 must still reach applyWallpaper. An empty grantResults array, or a denied result, must still do nothing. Only the positive dialog button should trigger requestPermissions. Grid layout (style 1) must still get a GridLayoutManager and the spacing decoration. The chooser intent must carry the read and write grant flags plus the new-task flag. A compile check also confirms that LAYOUT_GRID resolves as a constant.